Stopping the caching HTTP proxy does not fully shut it down. The listening socket stays open, the threads waiting for connections keep running, and a session that is in progress is not told to end. The cache check is also inverted in meaning. It treats the cache as ready only when the directory already holds more than the minimum size. So a new or empty cache directory is never usable, even on a disk with plenty of room. The proxy should end cleanly on stop, and it should accept a cache directory whenever there is enough free space. It also has to build against the renamed video-source model.

Right now `stop()` sets `stopped` and calls `stopCurrentDownload()`, and nothing else. Any thread sitting in the server socket's `accept()` is never woken, so it lingers after the proxy is supposedly dead. The live `currentSession` is also left alone. The direct fix is to close `daemon` inside `stop()`, since closing the socket is what unblocks `accept()`, and then call `stop()` on `currentSession`. Waiting on the `stopped` flag would not help a thread that is blocked. `daemon` is null if `startServer` never ran, so I guard for that. I also swallow the close exception, because a failure there should not stop the session from being ended.

`isCacheValid()` recomputes `ready` as a side effect. Today it compares `ProxyUtils.directorySize(cacheDir)` against `minCacheSize`. That measures what is already cached, when what matters is whether there is room to cache more. I switch it to the directory's `getUsableSpace()`, keep the strict greater-than comparison, and keep the existing-directory check in front. The doc comment has to describe free room instead of current size. `directorySize` may lose its last caller here, which still needs a look.

Beyond that, the model classes now live in `com.tormevex.videosource`. `PlayItem` moves there, the episode's `loadPlayInfo` becomes `fetchPlayInfo`, and the play source exposes `getSegments()` instead of `getItems()`. `resolveEpisode` and the constructor follow those names, and the call sequence stays the same. A test should check three things:
- After `stop()`, an accept thread actually returns.
- An empty existing cache directory on a disk with enough space reports valid.
- A missing directory still reports not ready.